In the timetable of a course the person has not bought, tapping a lesson opens the course detail at that lesson. A lesson can start playing there before the purchase answer comes back, and the not-bought answer does not stop it. For an unpaid course, the timetable should only list its lessons. The detail screen should not play any lesson while it shows the buy layout.

Right now CurriculumActivity sets an item click listener on seayAdpater. The listener starts PerfectDesActivity with the cate_id, course_cate_id, column_id and year extras, plus "po" set to the tapped lesson's id. The class comment says the detail "asks for the purchase itself". That check is asynchronous, though. A lesson can begin before the isbuy answer arrives. When the answer is not-bought, the detail only shows percetLin2 and percentBtn and hides percetLin. It does not stop anything already playing, and currion can still open a lesson. CurriculumListActivity extends CurriculumActivity, so it inherits the same tap behaviour.

I could pass a flag to the detail to tell it not to autoplay. But the timetable has no reason to jump into a specific lesson of a course the person cannot watch. The simplest fix is to drop the click listener so the screen only lists lessons. Removing it also leaves the Intent and View imports unused. Both comments need to say "listed only". The detail can still be reached other ways, so it needs its own guard. On the not-bought answer it releases detailPlayer and detailView, and currion returns early while percetLin2 is visible.

Two tests should pin this down. First, tapping a timetable row starts no next activity. Second, with is_buy 0 the detail shows percetLin2, and tapping a lesson row plays nothing.